Under the Robolectric test application, any activity that LocalActivityManager embeds fails to start. With the SDK sandbox features switched on, startup asks the package manager for the sandbox's package, and Robolectric's package manager can't answer that. Tests of screens that host embedded activities therefore crash. The test phone should behave like a device with the SDK sandbox features off, so that embedded activities start normally.

The test application already sets up a fake phone in onCreate. It starts PhoneWifi, registers a pass-through H.264 encoder with ShadowMediaCodec, and gives ShadowAudioRecord a PhoneMicrophone source. It leaves the platform's SDK sandbox feature flags at their defaults. When LocalActivityManager embeds an activity, the framework probably sees those flags on and looks up the sandbox's package through the package manager. Robolectric's package manager can't answer that lookup. The fix belongs here, in the place that already shapes the fake phone, so every test picks it up and no single test has to stub it.

Rather than register a fake sandbox package, I'd like to turn the features off at the source. com.android.sdksandbox.flags.Flags reads everything through a static FEATURE_FLAGS field. I'll use ReflectionHelpers to put a dynamic Proxy into that field which implements FeatureFlags and returns false for every method. A blanket false covers all the flags, including ones added later. It does assume every method returns a boolean, which still needs a look. It also has to happen in onCreate before any activity is embedded. The header comment should say the sandbox features are off and why. A test should show that an activity hosted through LocalActivityManager starts without the package-manager error.